When a shop row in the list view gets reused, a shop whose rebate is 0, 1 or more can show the rebate percentage and "立即返现" label left over from an earlier shop. Such rows should show no rebate text, so customers never see a cashback offer that does not apply.

In getView, ShopListAdapter fills viewHolder.rebate with the rebate times 100 plus "%" and viewHolder.rebatetext with "立即返现". It does this only when vo.getRebate() is strictly greater than 0 and strictly less than 1. For any other value it writes nothing to either TextView. A reused convertView keeps whatever text it had before, so a shop with no valid rebate can inherit the label of the shop that last used that view. The fix is to add an else branch that sets both texts to the empty string. The one-sided condition is where the stale state comes from, so clearing text in that branch is the smallest fix. I am not hiding the views, because that would force every path to set visibility back as well.

The boundaries stay exact. At 0 and at 1 the row is cleared, and 0.5 still shows "50.0%". The sibling CarOilAdapter has the same pattern with its logo image and is getting a matching reset. The comment above the condition needs to say that the texts are now cleared. A test should bind a row with a rebate of 0.5 and then rebind the same view with a rebate of 0, then 1, then something above 1. After each of those rebinds, both rebate and rebatetext should be empty.